The country code field on the edit/verify mobile screen turns off typing by passing a bare 0 as the input type. A reader has to guess what 0 means. The field should say plainly that typing is disabled, with behaviour unchanged: the code still changes only through the selection dialog.

Today edit_countrycode gets setInputType(0) and a null key listener, and the comment beside it says "Input type 0". The 0 is a magic number. It equals InputType.TYPE_NULL, so I can swap in that constant with android.text.InputType imported. The value passed stays the same, so the field still blocks typing, and the click listener still opens the country selection dialog. I'll update the comment to name TYPE_NULL as well, so the text and the code agree. I don't need another way to lock the field, such as setFocusable(false) or setEnabled(false). Those change focus or look, and enabled=false would probably stop the click that opens the dialog.

Nothing else in this spot depends on the number. A quick manual check is enough: the soft keyboard must not type into the field, and tapping it must still open the selection dialog for both the editmobile type and the others.